The widget item binding compares incoming variable ids and field ids against bare integers. It checks 16 for model, 46 for viewHolder, 0 for the whole object, 58 for showSubtitle and 31 for active, and it passes 16 and 46 to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps its present assignment. Adding or renaming any bindable property anywhere in the app can shift them, and then model, viewHolder or the view-model flags are silently ignored or misrouted. The bindings should resolve these ids by name so they stay correct when the id table changes.

Right now setVariable in this binding accepts a variable only when its id equals 16 (model) or 46 (viewHolder), and returns false for anything else. setModel and setViewHolder raise their dirty bits and then call notifyPropertyChanged with those same literals. onChangeViewModel maps field id 0 to bit 0x1, 58 to 0x10 and 31 to 0x20. onChangeLayoutVoice reacts only to 0, with bit 0x2. The comments in the file repeat these numbers. Each literal stands for an entry in the app's BR class, but nothing ties it to that entry. When the table is regenerated with a different ordering, the checks stop matching. Nothing fails at compile time. The adapter's setVariable calls just return false, or a showSubtitle change sets the wrong bit.

The fix is to compare against com.bosch.softtec.twinapp.BR.model, BR.viewHolder, BR._all, BR.showSubtitle and BR.active. I write out the fully qualified name because the file already qualifies its other types that way. It also avoids any clash with an imported BR from a library module. I considered simply updating the numbers, but that only moves the same fragility forward. The BR fields are the single source of truth, and the compiler checks that each name exists. If one of them is ever removed, the build breaks loudly instead of misbehaving quietly.

The dirty-bit layout and control flow do not change: 0x4 for model, 0x8 for viewHolder, and fall-through to false for unknown ids. Only the way each id is resolved changes. The comments that quote 16, 46, 58 and 31 will go stale, so they are worth adjusting too. Other bindings carry the same literals and need the same treatment. These include the notification-layer and widget wrong-way-driver items, the settings async button, image view and progress bar, and the decision dialog, plus probably further ones I still have to go through. A stray literal left behind in any of them defeats the purpose. It is also worth checking that `_all` really exists in this BR, which it normally does.

A test should inflate this binding and call setVariable with BR.model and BR.viewHolder, expecting true, and with an unrelated BR id, expecting false. It should also raise a showSubtitle or active property change on the view model and confirm only the subtitle or overlay views rebind. Running it against a BR with shuffled ids would pin down that nothing depends on specific numbers.